The ticket widget screen's argument keys and its "where was this opened from" markers are bare string literals or scattered definitions, so other screens have nothing shared to reference and can drift. These keys should be defined once, next to the fragment, with the source markers usable from elsewhere. The existing marker values, including "fromMinTickets", must stay exactly as they are because callers compare on the string.

The fragment passes a ticket URL and a ticket ID through its arguments and distinguishes whether it was opened from the main tickets entry or the main season-tickets entry. The keys for these probably live as inline literals or in a nested holder today, which makes them hard to reuse from outside the file. I want them as file-level constants: the argument keys private, since only this fragment reads and writes them, and the two source markers public so the navigating screens can use the same names. I'm also tidying the blank lines between import groups while I'm in the header.

The notable edge case is the value "fromMinTickets". It looks like a misspelling of "main", and renaming it would be tempting, but other code matches on the value rather than the name, so changing it would quietly break those comparisons. I keep the value and leave a KDoc note warning about it. Any current uses of the old literals or definitions still need to be pointed at the new constants, and a test should pin both marker values so an accidental "fix" gets caught.